Printing or previewing a map that has a timeline (with feature 39 enabled) can fail when the map panel has no timeline view at the moment the pages are assembled. The dialog only makes sure the timeline exists while it builds its own controls, and nothing guarantees the view is still there later, for example if it gets closed while the dialog is open. Each time the map and timeline pages are assembled, the timeline should be available, so that printing from the map view reliably produces the timeline pages.

At present, while the dialog builds its bottom panel, it checks whether the active map has a timeline and feature 39 is enabled. If so and `timelineView` on the active map panel is null, it calls `showTimeline(null)`. The two places that build the pageable, both of which create a `MapPrintable` and call `clearPageable()`, then read `timelineView.getChart()` to get the viewport view and column header for a `ViewAndHeaderPrintable`. They assume the view still exists. If it has gone away since the dialog was laid out, or if those methods run in a state the layout code did not prepare, they dereference null.

The fix is to put the guarantee where it is relied on. Inside the same `hasTimeline() && FeatureFlags.isEnabled(39)` block in each pageable builder, I create the timeline when `timelineView` is null, just before taking the view and header. I could have kept the early call in the constructor and also added the late checks, but then the dialog would still open the timeline as a side effect of being laid out, and the constructor would keep doing work it does not need. Once the pageable code makes the view on demand, the constructor can simply build its controls, including `componentCheck`. The two builders have the same block, so both need the check. Whether they should share a helper I leave for later.

One point still needs a look. `showTimeline(null)` probably changes the main window's layout, and it now runs each time pages are built, not just once. It only fires when the view is missing, though, so repeated rebuilds should not stack views. The print jobs test that prints from the map view should confirm that the timeline pages still reach the printer. Its comment should describe the tasks as being there for the timeline pages, not for the dialog offering the timeline.